The activity result handling and bitmap scaling in the editor screen rely on bare numbers: 96 and 69 for the crop library's error and request codes, and 0 and 4 as indexes into the matrix values. The numbers only make sense through nearby comments, and a change in the crop library would go unnoticed. The code should say what it means by name, with behavior unchanged.

Today onActivityResult in EditorActivity treats result code 96 as a crop error before returning on anything other than RESULT_OK. Its switch has case 69 for a finished crop and case 96 for a failed one. The scaling code reads values[0] and values[4] from the image matrix and uses comments to say these are the x and y scale. That all works, but the literals repeat values the uCrop library already exposes: UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Android's Matrix also names the indexes: MSCALE_X and MSCALE_Y. I'll use those names directly. Defining local constants would only add a second copy that could drift from the library, so I won't.

The same literals probably appear elsewhere. MainActivity uses 0x60 and 0x45 plus raw 0x01 and 0x02, and those last two should switch to its SELECT_PICTURE and CAMERA_REQUEST fields. For those fields to work as case labels they must become final. Behavior must stay identical. The case for RESULT_ERROR inside the switch is effectively unreachable after the early return, and I keep it as it is. A test should check that the crop request code routes to handleCropResult and that the error result code routes to handleCropError.